Equality and null-parameter checks across the app's UI and database code go through an unclearly named helper, s6.h_2, whose methods a and e reveal nothing about what they do. Anyone reading the composition key checks or parameter guards has to look the helper up. These call sites should use the standard Kotlin runtime intrinsics, so intent is obvious and behaviour stays the same.

In DatePickerScreen, the two key-refresh guards currently read "runtime.O || !s6.h_2.a(runtime.I(), key)" and "runtime.O || !s6.h_2.a(runtime.I(), key2)". The composite key is stored again only when the node is new or the stored value differs from the key. Elsewhere, s6.h_2.e(x, "name") guards parameters such as "$this$Button", "task" and "_connection". These calls probably map to Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter, but the opaque name hides that. I'll call kotlin.jvm.internal.Intrinsics directly instead of renaming or wrapping s6.h_2. Intrinsics already ships with the Kotlin runtime, and its names say exactly what happens.

This file needs the new import and both areEqual replacements. The same swap has to go into ActionButtonContent, FieldContent, PickerItemContent, RunTaskAction, UpdateNotification and ShiftTaskCoroutine, and into any other users. Before swapping, I still need to confirm in s6.h_2 that `a` is null-tolerant equality and `e` throws on null. Otherwise a null key or argument would behave differently. A test should pin down that recomposition with an equal key skips the store, that a differing key or a new node stores it, and that a null parameter still throws.